On the profile screen, switching tabs sometimes sets the wrong scroll position for the shared header, or none at all. This happens when the tabs have not all registered their scroll holders yet. Each selected page should get the header offset for itself.

Right now onPageSelected pulls the holder out of the SparseArrayCompat that mPagerAdapter returns, using valueAt(position). valueAt treats its argument as an index into the sorted keys, not as a key. The existing comment already says so: it only matches the page position while holders for every lower position are registered. With a lazy pager, if page 0 has no holder yet and pages 1 and 2 do, valueAt(1) hands back page 2's holder. That page then gets adjustScroll. If fewer holders are registered than the position, the index runs off the end of the array. The holders are keyed by page position, so get(position) is the correct lookup. It returns null when that page has not registered, and the existing null check already skips the adjustment in that case.

I am only replacing the lookup and rewriting the comment. The adjustScroll call, which uses the header height plus its translationY, stays as it is. A test should register holders only for positions 1 and 2, select position 1, and assert that only position 1's holder receives adjustScroll. It should also select a position with no holder and assert nothing happens and nothing throws.